The Robolectric job tests have no way to wait for outstanding HTTP calls to finish and have their answers delivered on the main thread. That makes it hard to test outcomes where nothing visible changes, for example no installer starting or an empty screen. Tests need a helper for this.

Right now the base class only offers a generic waitFor plus helpers like waitForToast, and each of these waits for some visible sign. Some new cases only check that something did not happen. One is a broken APK download that must not start the installer. Another is an image set the server no longer has, which should leave the pager's adapter null. In those cases there is nothing positive to poll for. I probably need a wait keyed on the network itself: wait until OkHttpClientManager's client has no running calls.

The client is a private static field, mOkHttpClient. Rather than widen its visibility for tests, I'll fetch it with ReflectionHelpers.getStaticField. Then I'll pass waitFor a check on client.getDispatcher().getRunningCallCount() == 0. I'm assuming waitFor runs the main looper while it polls, so callbacks posted there get run. I still need to confirm that. One edge case: a call that has not been enqueued yet would look idle. The tests that use this helper should make sure the request is actually running first.